AddressResultConsumer declares itself and its listener with short, unclear type names (cd.c_2, u0.a_2). Nobody reading it can tell which callback contracts it fulfils. It should refer to the real library interfaces it implements, so the class is readable and matches the related callback classes.

Right now AddressResultConsumer implements cd.c_2 and keeps a listener typed as u0.a_2. Both constructors take that u0.a_2, and their argument order chooses mode 1 or mode 0. From how it is used, cd.c_2 is probably the RxJava Consumer and u0.a_2 probably the androidx core Consumer. Sibling classes such as CallbackAdapter, SwitchCallback, TaskDispatcher, ForwardingCallback and CallbackDispatcher are moving from the cd.* names to io.reactivex.functions types in the same way. I'll write the fully qualified names, io.reactivex.functions.Consumer for the class and androidx.core.util.Consumer for the field and both constructor parameters. Importing them isn't an option because the two Consumer simple names would clash.

Mode selection, field assignment and the constructor order stay as they are. The accept body still needs a look to confirm that its calls on listener match the androidx method. Callers that construct this class also need checking so they pass an androidx Consumer. A test should check that each constructor order gives the expected mode and that accept forwards to the listener.